The delete flow in DeleteFileListener picks between the system delete-request dialog and the direct pre-Android-11 path using a bare API number (30). The gate should read as the named Android release it means, so the delete logic is easier to review and consistent with other version checks.

In both the DashboardActivity branch and the ShowRecentActivity branch of DeleteFileListener, the code compares Build.VERSION.SDK_INT against the literal 30. If it passes, it launches a delete request through fileLauncher or deleteRequestLauncher, built from the media id of the file's absolute path. Otherwise it runs the result handler straight away with a synthetic RESULT_OK. The literal 30 means nothing to a reader unless they already know it is Android 11. I plan to replace it with Build.VERSION_CODES.R, which is the same value. The same kind of cleanup also applies to the storage-permission check elsewhere, which should use TIRAMISU instead of 33.

The comparison stays greater-or-equal, and the threshold value does not change, so behaviour is the same on every API level. The fallback branches are untouched. I have no reason to add a wrapper helper for two call sites. No new test is needed, though an existing delete-flow test on a device below and at or above R should keep passing unchanged.